The app version page asks for the wrong view model, one that provides search labels rather than build details. As a result the page cannot show the app's version name and code, install date, system version or device fingerprint. It should show those details.

AppVersionFragment gets its view model with `viewModels<SearchLabelProvider>()`. That type is about search labels and has nothing to do with build information. The fragment's doc says it shows build details on a Compose page and collects each flow only while the lifecycle is at a certain state. It has no proper source for those flows. The fix is to point the fragment at a view model built for this page, AppVersionViewModel. It is injected with the application context and exposes versionName, versionCode, appBuildDate, updateBuildVersion and fingerPrint as StateFlows.

The change is small: the import and the `viewModels<...>()` type argument. The analytics view model stays activity-scoped. The collection code in onCreateView should probably read those five flows and pass them to AppVersionPage, so I need to check those property names where it reads them. versionName is nullable, and the page leaves out null values, which covers a missing name. The new view model can be built directly in a Robolectric test. That test should check that versionName is "1.0" and versionCode is "1" for the test application.